Logger5 uses its pluggable formatters (throwable, thread and stack trace) through a different method name for each: stringify, describe and get. Anyone writing a custom formatter has to learn a separate contract for each slot. Please make every formatter slot use the same method.

Today Logger5 renders a throwable with config.fileStore.stringify(t) and a thread with config.httpClient.describe(...). A filtered stack trace goes through config.retryPolicy.get(...) after StackTraceUtil.filterStackTrace. Each interface names its method differently, even though all of them turn a value into a string. I want them to share one shape. HttpClient now extends ValueSupplier<Thread>, so the shared method is probably format, and Logger5 calls format at all three sites. The helper class is now referred to as StackTraceUtils, so the filter call has to use that name too. The defaults in Defaults already point there.

The behaviour must not change. A null or empty msg still becomes just the formatted throwable. Otherwise the message and the throwable are joined with Separators.lineSeparator. Thread info is still added only when logsEnabled is set, and the stack only when proxyEnabled is set. StackTraceFormatter also drops LogFormat.LINE_SEPARATOR in favour of Separators.lineSeparator, so separators stay consistent. Other callers and implementations of the old method names still need a look. A test should check that the output for the null-message and non-empty-message cases is unchanged.